The test suite repeats its own helpers. Several test classes each carry their own toast reader, backend lookup of an author's follow flag and callback-based login code. Their doc comments also open with "Job N" labels that mean nothing to a reader. Tests should share one copy of each helper so they read cleanly and stay consistent, and the stray labels should go.

PersonManagerActivityTest already has a package-private static toast() that reads the latest toast's text by finding the TextView inside ToastUtils' own view. VideoFragmentTest keeps a separate toastText() along with its ShadowToast, TextView and Toast imports. It also has a backendFlag helper that hand-rolls an OnHttpParseResponse callback, even though DoctorHomeActivityTest.backendAuthor does the same lookup through TestCall.ok. I'll make toast() public so other tests can use it. Package-private would probably be enough inside the same package, but public shows it is meant as a shared helper. VideoFragmentTest will then call PersonManagerActivityTest.toast() after idling the main looper, so the toast is posted before it is read.

In this file I also drop "Job 8:" from the class comment. toast() keeps its null return when no toast exists. The VideoFragmentTest follow test should still assert the "请登录后进行访问" message and the backend flag flipping between "1" and "0".